CountdownButton inherits from a base class called g_2 and takes its tick text size from o.d, and neither name says what it does. A new password and phone screen, with tests around it, now uses this widget for its SMS code button. The widget needs readable dependencies so it can be understood and maintained.

Today CountdownButton extends androidx.appcompat.widget.g_2, and its two-argument constructor sets tickTextSize from m.a.a.a.c.o.d(getContext(), 11). Both names are unclear. From the call I take o.d to convert a size of 11 into pixels. Since this button is now the send-code control on the password and phone screen, and Robolectric tests will inflate it, I want it built on the real AppCompatButton and on a clearly named helper, CollectionUtils.spToPixel in app.util2.

I am only swapping the superclass and the helper. Beyond the helper call in the constructor, the constructor, saveOriginalText and the countdown logic do not change. The point to check is that spToPixel gives the same pixel value o.d gave for 11, so the tick text does not change size. I also need to check that no other code still depends on g_2 or o. A test should inflate the button, call setSecondText and start2, and assert that the button disables itself while counting down, with isCounting() reporting the state.